The blur transformation does not work with Glide: its two overrides are named `a`, so they never implement Glide's `transform` and `updateDiskCacheKey` contract, and Glide's blur-and-cache path never reaches them. Glide should call them so images come out blurred and cache correctly.

BlurTransformation extends Glide's bitmap transformation base class, but its two methods are both called `a`: one takes a BitmapPool, a source bitmap and the output width and height, and the other takes a MessageDigest. The names are unclear and do not match the abstract methods Glide expects, `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. The `@Override` annotations therefore probably fail to compile against the real Glide API, or bind to the wrong thing. Renaming both methods fixes this without touching their bodies. The blur still runs on a mutable ARGB_8888 copy, and the digest still writes the fixed string "blur transformation".

I keep the class and only rename its methods. Other call sites, and equals/hashCode if the base class needs them, still need a check. A test should confirm that Glide calls `transform`, that the source bitmap is left untouched, and that `updateDiskCacheKey` writes the expected bytes into the digest.